The view ids in several screen layouts have changed, but the quiz screen still refers to the old binding fields, so it no longer compiles against its layout. The quiz screen must bind to the current view ids with its behaviour unchanged. The submit, next and finish controls must respond as before. The icon that depends on the previous question must still be hidden while keeping its space. The header must show the challenge title.

Right now `QuizFragment` uses `binding.tertiaryIcon` in two places: once for the visibility toggle in the question binding, and once for the next-click listener. It uses `secondaryIcon` for submit and `secondaryImage` for finish. It sets the header through `primaryText`. Those fields come from the generated binding, so once the layout's ids change, these references break. I could rename the ids in the XML back to the old names instead. But the layout ids now look generic and are probably shared with other screens. The chaildren detail, locked challenge, progress reports and permission screens are all moving to new field names the same way. So I update the callers rather than the layouts.

The risk is mapping a handler to the wrong view. The old tertiary icon becomes the second icon, and it has to carry both the next-click listener and the visibility rule. That rule hides the icon as INVISIBLE, not GONE, when `getPreviousQuestionId()` is 0, so the layout does not shift between questions. The old secondary icon becomes the first icon and keeps submit. The secondary image keeps finish. The header text moves to the second title and is still set only when `ChallengeStore` finds the challenge. A UI test should check each mapping: tapping each control calls the matching handler, the icon is invisible for a question whose previous id is 0 and visible otherwise, and the header shows the formatted challenge title.